RequestParams is a raw Hashtable, so callers can put or get any Object. Mistakes only show up at runtime as ClassCastException inside put. It should be typed as String keys and String values so bad entries fail at compile time, matching the sibling AuthParams.

Right now RequestParams extends the raw Hashtable and overrides put(Object, Object). That override casts both arguments to String and hands them to putParam, so a non-String key or value throws ClassCastException. putParam also casts the result of get(key) to String, and only stores the value when it is non-null. Making the class extend Hashtable<String, String> lets the override become put(String, String) with no casts. Inserts then go through typed putParam, so an invalid entry cannot reach the table and the comments about ClassCastException no longer apply.

I keep the put override rather than dropping it, because it is what makes plain map puts go through putParam and drop null values. The cast on get(key) inside putParam is now redundant but harmless. Callers that pass non-String values will stop compiling, so call sites probably need a look. Tests should check that put with a null value leaves the old entry and returns the value stored before.